The payment summary screen still refers to the adapter by its old name, PaymentSummaryRecyclerAdapter. The adapter class in the adapters package is now called PaymentSummaryAdapter, so this activity no longer compiles against it. The screen should build and behave exactly as before, listing the booking summary and order in its recycler view, using the adapter under its current name.

PaymentSummaryActivity imports com.jallenex.mobile.adapters.PaymentSummaryRecyclerAdapter. It declares its adapter field with that type and builds it in the recycler view setup, passing this, isUpgraded, mFlightBookingSummaryResponse, mOrder and further arguments. The adapter now goes by PaymentSummaryAdapter, in line with the flight summary adapter's move to FlightSummaryAdapter in IbeFlightSummaryActivity. So the import, the field type and the constructor call all have to point at the new name. I'm assuming the constructor signature is unchanged. I still need to open PaymentSummaryAdapter and confirm it takes the same parameters in the same order, since this call depends on that.

I'm keeping the field name mPaymentSummaryRecyclerAdapter. Renaming it would touch every use across the activity for no behavioural gain, and the IbeFlightSummaryActivity change also kept its old field name. Nothing else in this file should need to change: the layout manager, the recycler view id and the arguments stay the same. I'll also search the project for any other references to the old class name. The main check is that the module compiles. After that, a quick look at the payment summary screen confirms the list still renders, for both upgraded and normal bookings.